In the PH list fragment, changing the date range (either through the preset reload or by picking a new start or end date) clears the backing list but leaves the old rows on screen until the new data arrives. The list should empty right away when a new range is chosen, so stale entries are never shown against the new dates and the adapter stays consistent with its data.

Right now, in all three reload paths (the preset branch that reloads using the dates in the labels, and the start-date and end-date pickers), the code calls dataList.clear() and then getData(...) with the yyyyMMdd dates from getCurrentTime. Nothing tells mAdapter that its list just emptied. The ListView keeps drawing the old rows until something else triggers a refresh. That is probably only when getData's response is handled. If the request is slow, fails, or returns nothing, the old results may stay visible indefinitely. Worse, an adapter whose data shrank without notification can throw on scroll or touch.

The fix is to call mAdapter.notifyDataSetChanged() immediately after each clear. I'm keeping it local to each call site rather than restructuring getData, because getData also runs for paging (the "0" argument suggests a page or offset), where clearing would be wrong. A test should change the range and check that the list shows zero rows before the response arrives, and that an empty or failed response leaves it empty.